In GlobalScore, the total-score achievement check reads the "Scores" preferences with a bare 0 for the mode. The best-percent read just above it uses prefsMode. The same file should be opened the same way throughout, and the comment that explains the bare 0 should go, so nobody has to remember what 0 stands for.

In the achievement block, the "Scores" preferences are opened twice. The first open stores the result in prefs using prefsMode and reads BestPercents from it. The second calls getSharedPreferences("Scores", 0) inline to read Score. One sentence of the comment is there only to explain that 0 means MODE_PRIVATE. Both reads hit the same file. If prefsMode is MODE_PRIVATE, which I should still confirm where it is declared in this class, then passing prefsMode for the total read changes nothing at runtime. The only difference is that the mode now comes from one place, the same way the other classes are moving away from literal 0 modes.

I could reuse prefs for the Score read instead of opening the file again. But switching the mode argument keeps the edit minimal and keeps the read parallel to the one above. Once the literal is gone, the explanatory sentence has nothing to explain, so I trim it and keep the part about the independent thresholds. A test should check that a best of 100 unlocks both percent achievements and that a total of 6000 unlocks both the 1000 and 5000 achievements, the same as before.